Two problems in dimension handling in the modeler navigator. When analyzing a dimension fails, the error is shown, but the analyze results dialog still opens afterwards and queries the schema's cube_build_log for a build that never completed. When creating dimensions from XML files fails, the error message is meant to name the file being read, but it names no file, so the user cannot tell which file is bad. The results dialog should open only after a successful analyze, and import errors should name the file that was being processed.

In the analyze action, the catch block logs the exception and calls MiscUtils.showError, then control falls through to building the "select * from <schema>.cube_build_log where build_id = <nBuildID>" query and opening the results dialog. The nearby comment even describes opening after both outcomes. After a failure that dialog is misleading and stacks a second window on the error. The simplest fix is to return from the catch, so only a successful run reaches the dialog, and to correct the comment. The cube node's analyze action has the same fall-through and needs the same early return.

In CreateDimensionFromFile, fnameXml is declared as an empty String at method scope, and the outer catch blocks pass it to the ERROR and NO.DIMENSION.ERROR2 resource strings. Inside the loop over the chosen files, though, a new local String fnameXml is declared in the nested body. It shadows the outer one, so the outer variable stays "" and every error message names an empty file. I can't just assign to the outer variable from inside the nested body, because Java requires captured locals to be final or effectively final. A one-element final String array is the least invasive holder: the loop writes element 0 before calling UDimensionDO.CreateFromFile, and the catch blocks read the same element. A field would leak state between calls, and restructuring the threading around the callback is more than this needs.

The edge cases are a failure before any file is processed, where element 0 is still "" and the message keeps its old behaviour, and a failure partway through several files, where the message names the file that was being read. The XMLException branch still appends the parser's message after a blank line. The rollbackOLAPI call is unchanged. The cube import keeps its file name in a String too and probably has the same shadowing, so it gets the same holder.

Tests should check two things. A failed analyze must not open the results dialog. A malformed template file must give error text that includes the file's name, followed by the parser's message, for both the dimension and the cube paths.